Several adapters and callbacks in the app call null checks, equality checks and string helpers through an in-house Checks utility (and, in places, a separate StringUtilsKt). Some calls also go through methods with unclear names, such as g() on the Lottie loader. This duplicates what the Kotlin runtime already provides and makes the code hard to read. Every file should use the standard Kotlin runtime helpers and readable library method names instead, without changing behaviour. Rows and validation should keep working exactly as they do now, so the shared utilities can later go away.

ConsolidationAdapter uses app.util.Checks for many small jobs. It checks constructor and callback parameters for null, and it checks the results of findViewById, inflate and String.format for null. It also compares each box's height, width, length and weight against zero, and it builds the "lb"-style chargeable weight label through Checks.withUnit. When updateRow sees that a weight still needs validating, it shows the loader and calls animationLoader.g(), then validateLimits(). None of this logic is wrong. The trouble is that the helpers repeat what kotlin.jvm.internal.Intrinsics already provides, and the name g() says nothing about what the call does.

My plan is to point each call at its Intrinsics counterpart, one for one. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionValueNotNull becomes checkNotNullExpressionValue. doubleEquals becomes areEqual, and withUnit becomes stringPlus. The loader call becomes playAnimation(), the LottieAnimationView method for starting playback, which is what the visible loader is meant to do here. I am keeping every message string exactly as it is, including the odd "\u2026"-shortened ones, so any NullPointerException text stays the same. I considered dropping the checks altogether, or writing plain == comparisons. Both would change behaviour in small ways, such as which exception is thrown and how a boxed value is unboxed. A literal swap is easier to review and keeps this a pure cleanup.

The zero comparisons need the most care. Both the completeness rule in updateRow and the one in validateLimits hang on them. Depending on whether the getters return a primitive or a boxed Double, a different areEqual overload will bind. I need to confirm that the chosen overload compares the numeric value, so that 0.0 still counts as "incomplete", and that a null value or a negative zero does not flip the outcome compared with doubleEquals. For the label I also need to check that stringPlus gives the same text that withUnit did. In particular, the unit suffix has to come from whatever argument follows formatWeight, and must not have been added inside the old helper.

The other call sites change in the same way. ParcelSelectAdapter and NsdServiceAdapter drop app.util.Checks for Intrinsics, and NsdServiceAdapter's plain checkNotNull maps to Intrinsics.checkNotNull. AssignParcelSearchCallback moves from runtime.Checks and strings.StringUtilsKt to Intrinsics and kotlin.text.StringsKt. Its presenter call becomes searchCustomers, which probably matches the presenter's real method name, though that still needs a look. ConsolidationBoxSelectAdapter uses unclear names for its function type, its parameter check and its collection helpers. These become Function1, Unit, checkNotNullParameter and the matching collection helpers. Other files are changing as well, so I will search the project for any remaining imports of the old utility classes before I consider removing them.

The build also needs the Kotlin stdlib on the compile classpath for these Java sources. Since the code already uses Function1 and Unit, that is very likely true, but I will confirm it rather than assume.

Tests should pin down the behaviour that must not move. A box with any of the four values at zero shows no chargeable weight and fails validation. A complete box whose rounded chargeable weight is above 150 fails validateLimits, and one at 150 or below passes. The chargeable weight label text is unchanged for a sample box. Passing null for multiBoxConsolidation, holder or parent still throws with the same parameter name. Formatting should also be exercised under a comma-decimal locale, so the existing parse fragility noted in formatWeight is at least visible and is not hidden by the refactor.